The editor tests each keep their own copy of the code that saves a draft the way the editor does and reads its clips back. The filter test duplicates this work and hard-codes the draft duration. The tests should share one way to save a draft from any list of clips, with the duration matching those clips, so the copies stop drifting apart.

Today PreviewEditorActivityTest builds a single five-second clip and then saves it. The save clears the draft id, releases DraftBoxManager, fills a DraftEditSaveBean with a fixed mDuration of 5000, and lets a caller's Consumer adjust it. It then generates and saves the draft, takes the id, and cleans up. EditorFilterTest repeats the whole sequence for its own clip list with mDuration 10000. It also has a private draftClips identical to the one in PreviewEditorActivityTest. The hard-coded durations are only right as long as each test's clips happen to add up to them.

I plan to split the save step into a package-visible static saveDraft that takes a list of clips plus the Consumer. The single-clip helper will just call it. mDuration will become the sum of end minus start over the clips, added before the Consumer runs, so a test can still override it. I'll also make draftClips package-visible. EditorFilterTest can then call both, pass an empty Consumer, and drop its copies and the imports they needed. Sharing the code is better than keeping the copies in sync by hand. The tests should check that the duration still agrees with the clips and that the filter test's saved draft reads back with the expected filterId.